The merged suspend-lambda class CollectRequest is hard to read and review. Many of its variants cast to, construct or call types and helpers with short, meaningless names: the lifecycle-scope owner, the failure wrapper, the running job, the file reader, the cancel call, the cache file system, its metadata, paths and sources, the JSON instance, the list serializer, and the int holder used for counts. Its comments point at the same names. I want these places to use the real library types and functions they stand for, in code and comments, so the note parsing, settings, cache and tips logic can be followed and maintained, with no change in behaviour.

Right now CollectRequest picks a body by variant, and several bodies depend on names that say nothing. In the note-parsing body a caught throwable becomes `new qq5(throwable)`, and the level check tests `instanceof qq5` to fall back to 1. In the job-swap body the previous job is cast to `vq2` and the launched job is typed `hg6`. Case 13 reads the key file through `ex1.Q(file)`. Case 14 casts its capture to `kz2`, reads a `vz2` lifecycle, compares against `jz2.INITIALIZED`, and otherwise calls `t02.g` on the scope's context. The image-cache body works with `ww1`, `gw1`, `ov4`, `ke6` and `qj5`. Case 24 stores its count in `im5.o` and encodes with `lr2` and `new mp(serializer)`.

The trouble is that none of these names tell a reader what the code does. From how they are used I can tell what most of them are. `qq5` wraps a throwable inside a Result, so it is `Result.Failure`. `vq2` and `hg6` are what `BuildersKt.launch` returns, so both are `Job`. The `kz2` owner has a lifecycle whose state is compared with INITIALIZED, so it is `LifecycleCoroutineScopeImpl`, holding a `Lifecycle`, compared with `Lifecycle.State.INITIALIZED`. The cancel path on a coroutine context is `JobKt.cancel`. The cache types are okio's `FileSystem`, `FileMetadata`, `Path`, `Source` and `RealBufferedSource`, and `ea6.a(context)` is `SingletonImageLoader.get`. The case 24 holder is `Ref.IntRef`, so `.o` becomes `.element`. The JSON object is `Json` and `mp` is `ArrayListSerializer`.

I swap in the real types and calls and add the imports they need. I am not restructuring any body, because the goal is readability with behaviour left as it is. Each replacement has to be a true equivalent, not just a name that seems close. Three spots need extra care. First, `ex1.Q(file)` becomes `FilesKt.readText(file, Charsets.UTF_8)`; I pass the charset explicitly because UTF-8 is probably the default it used before. Second, metadata `e` becomes `getSize()`. Third, `fileSystem.t` and `fileSystem.z` become `metadata` and `source`. I should still check that the createCoroutine casts for variants 14 and 24 match the types their bodies cast to.

Some names stay for now: `zj5`, `yj5`, the `entry.o.c` and `entry.p` fields, `lifecycle.i` and `lifecycle.a`, `json.b`, and `Result.a`. I am not yet confident what each of those is, and I would rather leave them than guess. I also update the comments that mention the old helpers, so they name `StringsKt.isBlank`, `CloseableKt.closeFinally`, `CollectionsKt.toSet`, `StringsKt.toLongOrNull` and `Result.Failure`. A few comments still need a look, for example the one that mentions `t02.g` and the one that mentions `removedCount.o`.

Other files get the same treatment at the same time, such as the activity's state flows and regex and the clipboard helper's `ClipEntry`. These changes only line up if every caller agrees on the real types. I need to make sure nothing elsewhere still constructs or casts to the old names where these bodies meet other code, such as `ScopeTask`, `PendingTipsCodec.json` and `TipsPendingStore`.

Tests should pin down that behaviour is unchanged. For parsing: blank content gives an empty block list, a parse failure falls back to the one-block form, and a throwing detectLevel yields level 1. For case 13: a missing file or a directory gives null, and a regular file returns its UTF-8 text. For case 14: a lifecycle below INITIALIZED cancels the scope, and otherwise the owner is registered. For case 24: five tips with two completed set the count to 2 and store three, and none completed leaves the preferences untouched. For the close variant: a failing close comes back as a failure Result rather than being thrown.